Analytics event parameters are built with a confusing mix of helpers. This view model uses Maps.mapOfOne, mapOfTwo and mapOfThree, while other screens use mapOf1, mapOf2 and so on, or a separate EventParams utility. Each call site has to pick the helper whose name matches its pair count. I want one overloaded Maps.mapOf used everywhere for tracking metadata, with the events sent staying exactly the same.

In UpsellViewModel, trackEvent builds its metadata with Maps.mapOfOne. The view-tracking branch uses mapOfTwo for the med-student event and mapOfThree for the non-med-student event, which is the only one that adds "Version". The click path uses mapOfTwo with "Event ID" and "Version". The pair count is encoded in the method name, so every call site has to change whenever a key is added or dropped. Other screens follow a second numbered style (mapOf1, mapOf2, mapOf4) or use EventParams.of or EventParams.create, so there are three spellings for one idea. I plan to switch every call to the plain Maps.mapOf name and rely on overloads, rather than keeping several families of helpers alive.

There is a real constraint. InteractionHomeViewModel assigns by index into the map it gets back, and AlternativesActivity calls put on it, so mapOf has to keep returning a mutable map. The overloads also need to cover the widest arity that call sites use, which is probably the eight-pair call in UpgradeActivity. Insertion order and values have to stay the same. A test should check that each overload gives the same keys and values as the helper it replaces, and that the result is still mutable.